Several calls in CallSettingsUiUtil pass raw numbers where the Android framework has named values: the service query flags, the intent flags for the store product-detail intent, and the night-mode check on the configuration. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and the behaviour of all three methods must stay exactly the same.

I have three spots to fix. The service-availability check calls queryIntentServices with 128. createProductDetailIntent calls addFlags with 335544352. isDarkMode masks uiMode with 32. I checked each number against the framework. 128 is PackageManager.GET_META_DATA. 335544352 is 0x14000020, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_INCLUDE_STOPPED_PACKAGES (0x20) ORed together. 32 is Configuration.UI_MODE_NIGHT_YES. Since each replacement has the same value as the literal, the compiled behaviour does not change. I only need imports for PackageManager and Configuration. Intent is already imported.

For isDarkMode I could also switch to the more usual form, which masks with UI_MODE_NIGHT_MASK and compares to UI_MODE_NIGHT_YES. That form happens to behave the same today, because NIGHT_NO is 0x10 and does not share the 0x20 bit. Still, it rewrites the logic, and I want this change to be a pure readability change. So I keep the `& … != 0` test and only put the constant in place of the number. For the intent flags I write out the three named flags ORed together, so each one is visible. Adding or dropping a flag would change how the store activity is launched, so I leave the set as it is. A test only needs to confirm that the flags on the intent still equal the old combined value, that a uiMode with the night bit set still reports dark mode, and that one without it does not.